The house-text helpers (rent description, orientation, monthly price description, price) each accept only one calling style: some as a plain function, others as a String extension. Call sites that use the other style do not compile. Both styles should work and give identical text.

Today, getOrientation, getMonthPriceDesc and price exist only as String extensions, and getRentDesc takes two plain arguments. Code that writes getOrientation(dto.orientation) or dto.isRentWhole.getRentDesc(...) therefore fails. I want each helper usable both ways, and the new form should just delegate to the existing one so the text cannot drift. For example, a "待定" price should still become "租金：待定" through getPriceDesc either way.

I can't add plain overloads directly. A top-level extension on String compiles to a static method with the same JVM signature as a plain function taking that String first, so each pair would clash. Renaming the Kotlin functions would defeat the purpose. Instead I give each new form its own JvmName with an "Of" suffix, which keeps existing Java-visible names untouched. CollectConversion can then use the extension forms freely. A test should call both forms with the same inputs and assert the results are equal.